The access-control runtime code is littered with casts the compiler no longer needs. Examples are `reference.entityType as MdType`, casting the everyone and authenticated access keys to `IAccessKey` or `IAccessKeyHeader`, casting `getRtMetadata(..., AccessSettings::class.java)` results to `AccessSettings`, and `IDeepCopyable` casts on expressions. These casts add noise, trigger "no cast needed" warnings and hide what the real types are. Clean them out of the access key provider and the related access-control classes so the code reads plainly. Behaviour must not change.

In the access key provider, `getReferenceAccessKeys` and `getAccessSetsByEntity` cast `reference.entityType` to `MdType` before passing it to `collectAccessKeys` and `collectAccessHeaders`. In both places where the everyone and authenticated keys are wrapped in `ImmutableSet.of`, `commonAccessKeysProvider`'s keys are cast to `IAccessKey` or `IAccessKeyHeader`. These casts appear to be redundant. The entity type presumably already has a static type compatible with `MdType`. Each `AccessDescriptor` constructor call presumably infers the set's element type from its expected parameter type, so the upcast adds nothing. Both points still need confirming by compiling, because if inference picked a narrower element type, the variance of `AccessDescriptor<out ...>` would have to absorb it.

I am deleting the casts rather than suppressing the warnings, because suppression would keep the clutter. Nothing else changes: the `storedDescriptorsOnly` flag, the `entityReference` null check and the `isNotEmpty` guards all stay as they are. The same cleanup applies in the related classes. In `AccessControlService`, the `IG5Type` and `MdType` casts go, along with the cast of the typed `getRtMetadata` overload's result, and the now-unused `IG5Type` import is dropped. In `AccessDescriptorsManagerImpl`, the `IDeepCopyable` casts and the `AccessSettings` casts go, and the `IDeepCopyable` import is dropped. There I also inline the temporary `keysAndEntities` variable into the `forEach` chain.

The edge case to watch is the nullable `where?.deepCopyRaw(false)` chain. It must keep falling through to the `run` default when `where` is null. No new tests are needed. The build must compile without casts, and the existing access-control tests for the everyone and authenticated descriptors and for reference-based key collection should pass unchanged.